The series list's long-press menu passes its series details through variables whose names do not match what they hold. One value is called a copy of the director but actually carries the genre. The menu-opening method also uses names such as rating, container extension, rtmp and stream type for what are really plot, cast, director, genre, rating, backdrop and trailer. This makes it easy to pass the wrong value into favourites or playlists when editing. Please make every name match its contents, with no change to what gets stored.

In the series menu listener, the constructor takes a run of strings after name, cover, plot, cast and director. The next one is stored in a field called directorCopy. That field is then passed as the seventh detail to favourites.addFavorite. It is also passed right after plot to AppUtils.showPlaylistPopup. In FavoriteMenuItemClickListener, the sibling listener for the movie list adapter, the matching slot in addToFavorites is the genre. The playlist popup also receives the genre just after plot. So directorCopy is really the genre, and the name suggests a duplicate of director that does not exist. The caller in SeriesListAdapter.showFavouriteMenu is worse. Its parameters are called s_rating, container_extension, rtmp, runtime, genres, stream_type and finalUrl, and liveStreamId is used for a series id. Its own doc comment admits the values arrive in a different order than their names suggest.

I want a pure rename, not a reordering. Every value already lands in the right slot by position. If I moved arguments around to "fix" the names, I would risk changing what gets stored in the favourites table and the playlist. So I rename directorCopy to genre in the field, the constructor, addToFavourites, and both call sites in onMenuItemClick. The call order stays exactly as it is. In the adapter I rename showFavouriteMenu's parameters to seriesId, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath and youtubeTrailer. The isFavorite lookup and the listener construction follow the new names.

The same confusion shows up in the movie adapters' listeners, so I tidy them in the same pass. In PlaylistMenuItemListener, position is really a series id, and streamId, title and categoryId do not fit the argument list addFavorite takes. There I line the fields up with the same id, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer sequence. Its comment on removal is reworded to talk about the series id. FavoriteMenuItemClickListener gets position renamed to seriesId and subtitle renamed to lastModified. Its class comment no longer has to warn that position is not a list position. The call sites that construct these listeners and call showFavouriteMenu still need a look. They pass by position, so they should compile unchanged, but I want to confirm the order they pass matches the new names.

A test should long-press a series and favourite it, then read back the stored row. It should check that the genre column holds the genre and that each neighbouring column keeps its value. A second test should add to a playlist and check that the genre argument still follows plot. Unfavouriting by the same series id should still remove the row.